All over the file screens, toast calls give their duration as a bare 0. This covers both DoToast.doDispToast and the one direct Toast.makeText for "请打开WIFI". A reader can't tell what 0 means, lint flags it, and the FTP list, SD card and day-file activities all repeat it. Every one of these calls should state the short duration by its named Android constant. The messages and the behaviour should stay exactly as they are today.

In FTPFileActivity, every hint toast passes the literal 0 as its duration. That covers "请选择..." when nothing is selected, "建议下载文件数目小于5个" when more than five files are selected, "没有数据" when ftpFiles is null, and "正在处理..." while fad is RUNNING. Toast.LENGTH_SHORT is 0 in the Android API, so swapping in the constant changes nothing at runtime. It only makes the intent readable and clears the magic-number warning. Doing this as a literal replacement at each call site is simpler than changing DoToast's signature or adding a helper. The same literal shows up in FileMainActivity, SDCardDayFile, FTPDayFileActivity and the CopyOf FTP activity, so I'll fix them all together, including the direct Toast.makeText call in FTPDayFileActivity.

Each file needs Toast resolvable, so I'll check that android.widget.Toast is imported in each one. I'm also assuming DoToast.doDispToast takes an int duration and passes it through to Toast, which I should confirm in DoToast itself. No control flow changes. The size() > 5 check, the RUNNING check and the null checks all stay the same, and so do the message texts. There's little to test beyond a successful compile in every touched file and a quick look that the toasts still appear briefly.